The notification detail screen decodes the expanded notification's image through an older bitmap helper that lives in a separate utils package. Image decoding should go through the app's shared base64 image decoding so every screen handles notification images the same way.

Right now NotificationDetailContent imports decodeBitmap from utils and calls it inside a let on notification.expanded?.image. If that returns null, neither the image nor the expanded text is shown. The app now has a base64 image decoder, decodeBase64Image in app.utils, which is called as an extension on the image string. I'm switching this screen to it so decoding logic lives in one place. The null-safe call keeps the same shape: a null image or a failed decode still gives a null bitmap and skips both pieces. The layout with aspectRatio(2f) and Crop stays as it is.

The comment above the block still says decodeBitmap and needs updating. I should also check for other callers of decodeBitmap before I remove it. A test should pin down that a valid base64 payload produces a bitmap and the image renders, and that an invalid payload returns null so neither the image nor the expanded text appears.